The reader's cached config lookup, ReaderUtils.getCacheByType, hands back a project-local ConfigValue object. Callers read its fields inconsistently, some via first/second and others via value. We want the lookup to return the standard Kotlin Pair, with every caller reading it the same way, so the note preview dialog and the other screens size themselves consistently.

Right now layoutParams in NotePreviewDialog asks getCacheByType for entry 0. If an entry exists, it uses that ConfigValue's value field as the FrameLayout width. Otherwise it falls back to -2 (WRAP_CONTENT). The height is always -1 (MATCH_PARENT). Other callers read first and second on the same type, and the relation between value and those two fields is unclear. I'm moving getCacheByType to return kotlin.Pair so there is only one accessor style. Here that means reading getSecond() where value was read. This is probably the same component, but I still need to confirm it against getCacheByType itself.

The null branch and the -2/-1 values stay exactly as they are. The same swap is needed in ChapterViewLayouter, SelectDialogView, ThemeStyle, PagerController and getCacheByType's own signature. While touching those files, I'll also move their Intrinsics calls to the kotlin.jvm.internal argument order. A test should check two cases: a cached entry 0 gives its second component as the width, and a missing entry gives WRAP_CONTENT with MATCH_PARENT height.